The shared fragment behind the favorites and recent-browse lists, and its siblings, still call helper, listener and navigation APIs that the shared base libraries have replaced. These include the old file-operation controller, the favorite-group delegate, the status listener, the connection utility, the preview opener, and the approval menu's add/show/hide calls. The screens must build against the current library surface. Preview, download and delete approval, favorite grouping, and back-press handling must behave as they do today, since every collection and recent-browse screen depends on this base class.

Today `BaseCommonFragment` implements `StatusListener` alongside `CollectionListener` and the approval-menu listener. It holds a `FileController` in `mFileOperationHelper`, built with `mParent` and `this`, and a `FavoriteGroupDelegate` in `mFavoriteGroupDelegate`. It checks the network through `ConnectionUtils.getNetworkType` before starting the single-file delete approval. It opens previews with `FileOpener.openPreview`. It drives `mLinkApprovalMenu` through `addApprovalInfo`, `show` and `hide`. The base libraries now expose these pieces under different names and shapes, so the fragment and its subclasses have to move together.

My plan is a straight substitution to the library's current types. The listener interface becomes `CollectionActionListener`. The helper becomes `FileOperationHelperBase`, and the favorites object becomes `FavoriteGroupController`. The network check moves to `CommonUtils.getNetworkType` and keeps the same `!= 3` comparison. The preview goes through `ActivityRouter.openFileOrPreview` with the same bundle keys. I keep the field names `mFileOperationHelper` and `mFavoriteGroupDelegate` even though the second no longer matches its type. Subclasses such as `RecentBrowseFragment` reach these fields directly, so renaming them would spread the change wider for no behavioral gain. I considered wrapping the new types behind the old names in an adapter layer, but that would leave two vocabularies for the same concepts. A clean move is easier to maintain.

The approval menu needs the most care. The new menu has `setData` and a single `toggleMenu` instead of separate show and hide. In `onBackPressed` the toggle only runs inside the `isShowing()` branch, so it reliably closes the menu. In the download-approval callback the toggle is meant to open the menu, and that holds only if the menu is closed at that moment. I still need to check whether a second approval result can arrive while the menu is already open. If it can, a toggle would hide it instead of refreshing it. `mApproveType` is still set to 1 there, so `onApprovalInfo` keeps telling download apart from delete.

A few things need a look before I trust the build. `FileOperationHelperBase` is constructed with `this`, so its constructor must accept whatever callback type the fragment now implements. I'll confirm that matches `CollectionActionListener` or one of the other interfaces. The anonymous `FileController.ApproveDownloadCallback` is still referenced inside the download path, and `ApproveUsersCallback` still implements `FileController.UsersCallback`. I have to make sure those nested types still resolve once the `FileController` import goes away from this file, or move them too. `FileOpener` stays imported, and other calls in the file probably still use it.

Sibling files move in lockstep. `RecentBrowseFragment` switches to `FileOperationHelperBase` with a `FileOperationCallback`, and uses `setFavoriteListener` with `FavoriteGroupController.FavoriteListener`. `CollectFragment` routes docs editing through `ActivityRouter.openDocsEdit`. `CommonFragment` replaces the scan-error screen with `ActivityRouter.openInvalidQRCode`. `ApproveUsersCallback` moves to `setData` and `toggleMenu` and keeps `mApproveType = 2`. `FileBrowserFragment` gains a `toCopyUrl` override, probably because the new listener interface declares it. I should check whether this base class needs that method as well.

Tests should cover the following. Opening a favorite still launches the preview with both boolean flags set to false. A download needing approval opens the menu with the returned routers and sets type 1. A delete needing approval opens it with type 2. Network type 3 takes the error path and starts no approval. Back press closes an open approval menu first, then leaves manage mode, and only then finishes the app. Favorite-change and file-deleted callbacks should still refresh the recent-browse list.